The date picker popups still cast the day string they read from the day list back to String, even though that list already yields strings. The same pattern recurs elsewhere: casts on view lookups and on adapter or response list items, plus an import left unused. These casts add noise to long, hard-to-read lines and produce redundant-cast lint warnings. The code should read the values directly wherever the element type already guarantees them, and the leftover import should go. Picker behaviour has to stay exactly the same.

In this picker, when the year or month wheel changes, the code picks the default day as the last entry of the day list. If the selected year and month match those of VariableClass.yyrq, the list comes from DatetimeHelper.daySelector(year, month, ...), capped by getCurrentDAY(qyt, VariableClass.yyrq). Otherwise it comes from the two-argument daySelector(year, month). Either way the entry is cast to String, then the code strips its last character and parses the rest into day. The cast compiles without complaint, which suggests the list is probably already typed as strings. I want to confirm that in DatetimeHelper before I remove it.

The problem is only noise, not behaviour. The cast makes the lines longer. The lines already call daySelector twice, once for get and once for size. I could pull the list into a local variable so it is built only once, and that would clearly read better. I am holding back here, though. The aim is a mechanical cleanup of redundant casts applied the same way in every picker. That keeps each edit easy to check as behaviour-neutral, and it also covers the matching branches in the Nyr and Ryz pickers. Restructuring can be a separate step.

The same reasoning applies in other places. A generic findViewById already returns ImageView. The album adapter list items already expose getId without a cast. The Zdxq response items already have get可赠额, which makes the ZsqqItemBean import unused, so I drop it. The edge cases are unchanged: an empty day list would still fail at size() - 1, and the substring parse still expects one trailing suffix character. I am not touching either. If a list turned out to be raw rather than typed, removing the cast would cause a compile error rather than a silent change, so the build is my first check.

Testing needs little. The project must compile. Then, for the Zdy picker, I check two cases: moving to the yyrq year and month still defaults to the capped last day, and moving to any other month defaults to that month's last day. The resulting year, month and day values should match what the picker gave before.